ARouter stays bound to the application it was first initialised with, for the whole JVM, so later Robolectric tests route against a stale application. The test helpers each work around this in their own way: the React container re-initialises ARouter, while the live room sets a private field through reflection. Each test should get ARouter started on its own application, in one consistent way.

Right now the React helper in Rn.open calls ARouter.openDebug, destroys the instance and calls ARouter.init with RuntimeEnvironment.getApplication(). LiveRoom.open instead reaches into _ARouter's private mContext field by reflection and points it at the new app. The reflection trick is fragile: it depends on an internal class and field name, and it only swaps the context, so any other state ARouter built against the old application probably stays. The destroy-then-init sequence is the cleaner reset, so I'm putting it in a shared static helper on Host next to the other test utilities and calling it from both places. That lets LiveRoom drop its reflection import.

openDebug needs to come first. It is probably what lets destroy and re-init go through outside a debug build, and that still needs a look. With ARouter properly re-initialised, routes started from the live room should land on this test's application. So the mate-agreement test in LiveRoomTest can now wait for the next started activity and assert that its P2PMessageActivity.EXTRA_ACCOUNT extra is the other user's id.